The spell upgrade dialog's slide-in animation calls helpers on Actions named a and b, which do not express or provide the intended sequence-plus-parallel move. The dialog should rise from below the screen to just above the spells panel while scaling up and fading in.

Right now the show animation in SpellUpgradeDialog nests Actions.a(Actions.b(Actions.a(x, y, 0.1f, Interpolation.pow2), scaleTo, sequence(delay, alpha))). The inner call takes a position, a duration and an interpolation, so it is clearly meant to be a moveTo. The middle one groups three actions that should run together, so it is a parallel. The outer one wraps them, so it is a sequence. These unclear names probably do not resolve to the real scene2d Actions helpers, so the entrance either fails to build or does not behave as intended.

I am swapping them for Actions.sequence, Actions.parallel and Actions.moveTo. I keep the target Y the same: spellsPanel's Y plus its height plus 20. The timings stay the same too: 0.1s move, 0.2s scale, and a 0.05s delay before a 0.2s fade. UpgradeDialog uses the same a/b pattern and FloatingTextEffects uses Actions.a in the same way, so they need the same fix. A check should confirm the dialog ends up 20 units above the spells panel, at full scale and full alpha.